On the rating screen that opens after a live session ends, the bottom share button should share the session's end page once the viewer has already claimed that session's share reward. Today the screen offers no such share, or not the right one. The wanted result: tapping share opens the share dialog, and its first channel points at the live-end page carrying the referral marker, so viewers can share the finished session.

The rating flow starts from LiveFeedActivity for session "o3". After the rating is submitted, the bottom button layout, skin_bottom_button_layout, becomes visible. I need skin_btn_share in that layout to open the share dialog with the session's end-page link. I key this on the session's "shareRewarded" field: when the reward has already been claimed, the button offers the end share and not a reward-driven share. The URL should be built from the server base plus "h5/live-end.html?xbjfr=1", so it follows whatever host the app is configured with and is not hard-coded. That also makes it testable against the mock server. The click handler in the rating activity probably needs to read the session data and build a ShareItem for the dialog. I still need to check how the existing share dialog code accepts items and whether the session model exposes shareRewarded.

For the test, I extend the existing rating test. It sets shareRewarded to 10 on the o3 fixture. After the existing assertions, it clicks skin_btn_share, gets the latest dialog through ShadowDialog, and reads the share_dialog_gv grid. It then asserts that the first adapter item's share URL equals the base URL plus the live-end path with xbjfr=1. That checks both that the dialog appears and that it carries the correct link. The case where no reward has been claimed is a separate path and probably deserves its own check later.